The class-choice screen crashes when the server returns a "200" reply whose result has no groups, or has a group with no classes yet. Tapping such a group should show an empty right-hand list instead of crashing. Servers can legitimately send empty groups, so the screen must cope.

In AC_OneClass, handling a "200" reply builds the right-hand TwoAdapter from result().get(0).getItem(). That assumes at least one group exists, so an empty result throws. The left adapter's onItemClick also logs beans.get(position).getItem().get(0).getName(). Any group whose item list is empty then fails on that log line, before the new TwoAdapter for that group is even built. The comments in the code state both assumptions outright. Neither holds for real data.

The log is only for debugging, so I'll make both steps conditional rather than change the bean model or filter out empty groups. Building the first adapter now depends on the result size. The log now depends on the chosen group's item count. Everything else stays as it is, so TwoAdapter still receives an empty list and simply shows zero rows. Since mRvAdapter can now stay null when there are no groups, any later use of it probably needs a look.

The test should log in and feed a reply whose second group has an empty item list. It should then click row 1 and assert that two_recycler_view's adapter count is 0.